In the take-order calling review list, each broker's sex icon is chosen from the wrong field. The broker's gender should drive whether the icon is shown, so the correct male or female marker appears for every broker row.

In TakeOrderCallingReviewAdapter, the row binding checks item.getSex() for null and then passes item.getBroker_sex() to Rank.getInstance().sexselect(...) to set sexImg. This happens in two places that are otherwise the same. The guard and the value come from different fields on EntrustBrokerBean. getSex() is probably the entruster's or some other party's sex, not the broker's. So when that field is null but broker_sex is set, the code falls into the else branch and the broker's icon is wrong. When getSex() is non-null and broker_sex is null, sexselect gets a null argument, which may crash or show a wrong image depending on how it handles null.

The fix is to make both guards check getBroker_sex(), so the null test matches the value that is passed on. I will not change the call to use getSex() instead, because the rank beside it already comes from getBroker_level(), which shows the row is about the broker. Both blocks need the same edit. I still need to check whether the repeated block is meant to stay.

A test should cover four bindings:
- broker_sex set and sex null: the broker's icon appears.
- broker_sex null and sex set: the else path runs.
- both set: the broker's value is used.
- both null: the else path runs.